The quest-file test checks only that angler, cook and monster_hunter quest JSON files exist and contain "npcSoundTalk". A stale file left over from an earlier run would also pass. The test should prove that this start of the host writes the files.

Right now writesTheQuestFilesAtCommonSetup calls Host.start(), resolves config/realmrpg/quests under FMLPaths.GAMEDIR, and for each of angler, cook and monster_hunter parses the JSON and asserts it has "npcSoundTalk". Nothing ties the files to this start. If the game directory persists between runs, files written by an earlier run could satisfy the assertions even when common setup no longer writes them. I could delete the directory before starting, but that assumes the test owns the directory's lifecycle. It would also hide problems in other tests that share it.

Instead I compare each file's last-modified time with the JVM start time from the RuntimeMXBean. The file must be at least as new as that. An edge case is filesystem timestamp granularity, which is probably coarse enough to round a file's time down below the start time. I keep the check as >= and name the NPC in the failure message. The test should pin down that all three files are fresh and keep the existing "npcSoundTalk" check.